The equipment view button UIs in the eqview package (unit buttons, network element buttons and the FTFA/FTFB unit buttons) take their colours from the site manager's GUI palette class. That ties the equipment view to the site manager module just to get colour constants. We want these button UIs to draw with the shared Nokia palette that lives in the common poseidon utility package. The colours they use should stay the same: black, white, red, the numbered grays, the indexed palette entries, and the look-and-feel selection colours. The equipment view should then no longer depend on site manager code for its rendering.

Today UnitButtonUI imports com.nokia.em.sitemgr.gui.SiteMgrPalette and reads BLACK from it for the default font colour. It reads RED for the alarm highlight frame and WHITE for the rollover fill, the gradient's top stop and the border highlight lines. The sibling classes in the package do the same. NetworkElementButtonUI uses GRAY1, GRAY4 and GRAY9 through GRAY12. FtfaUnitButtonUI and FtfbUnitButtonUI also use ALL_COLORS[79], [55] and [39], LNF_SELECTION and LNF_LARGE_COLOURED_AREA. Only the palette's location is the problem, not the colours. An eqview class reaching into a sitemgr GUI package is a layering dependency we don't want.

The fix is to repoint every reference at com.nokia.em.poseidon.util.NokiaPalette, keeping the same constant names. Other approaches are possible. I could copy the handful of constants into NetworkElementButtonUI, which already defines BLUE_TOUCH_BUTTON and GRAY_EB, or add a small local palette class. That would fork the colour definitions and drift from the shared theme, so one common palette is better. Static constant access lets the swap be mechanical: I change the import and rename the qualifier at each use site. Drawing logic, coordinates and conditions stay untouched. That includes the odd `isRollover ? WHITE : BLUE_TOUCH_BUTTON` inside an `if (isRollover)` block; I won't change what it paints here.

The main risk is that NokiaPalette doesn't define every name I need, or defines some with different values. I need to confirm it has BLACK, WHITE, RED, GRAY1, GRAY4, GRAY9–GRAY12, LNF_SELECTION and LNF_LARGE_COLOURED_AREA. I also need to check that ALL_COLORS has at least 80 entries and that the same indices map to the same colours. If not, the FTFA/FTFB buttons would quietly change appearance or throw at paint time. Every file in the package that imports SiteMgrPalette has to be converted together, including the ones beyond these four. Otherwise the module dependency remains. After that the build should be checked so that eqview no longer needs sitemgr on its classpath.

A test should pin the colours rather than the source. Painting each button state to a BufferedImage (normal, rollover, pressed, disabled, missing, alarm) should give identical pixels before and after the change. A simple assertion that the referenced NokiaPalette constants equal the old SiteMgrPalette values would also catch drift.